When a TCP message arrives whose body is larger than the channel accepts, the channel answers with a 513 only if the message is a request, and it leaves the body bytes unread in the stream. The next message parse then starts in the middle of that body, so the connection falls out of step. A related problem is that `close` and `sendMessage` can race on the sender. Oversized messages should be skipped cleanly, and sending during or after close should fail predictably with an IOException.

Today, when the content length is over the limit, the reader only checks whether the message is a `Request`, sends a 513 via `sendMessage`, and returns. It never consumes the `contentLength` body bytes, so whatever parses next reads body data as a new start line. Oversized responses fall through silently as well. The fix is to read and throw away exactly `contentLength` bytes in bounded chunks, using a small fixed buffer rather than allocating the whole oversized body, which would defeat the limit. It stops early if `read` returns -1. Only after that do I send the 513 for requests. Responses are discarded too, and both paths return. A test should feed an oversized request followed by a valid message on the same stream and confirm the second one parses correctly and a 513 goes out. It should also cover a stream that ends partway through the oversized body without hanging.

Separately, `close` checks `sender`, cancels it and nulls it, while `sendMessage` checks and then calls `sender.add`. A concurrent close can null the field between the check and the call and cause a NullPointerException. I take a snapshot of the field under `synchronized (this)` in both places. I keep `cancel()` and `add()` outside the lock so a blocking send cannot stall close. A send that wins the race may still reach a cancelled sender, and that case probably needs a look in the sender class.